When the app follows the system theme and the device is in dark mode, the quality-compress screen still uses light-mode status bar styling. That gives dark icons on a dark bar, which are hard to read. The status bar should match the theme that is actually in effect, whether the user picked dark mode explicitly or it comes from the system.

Right now QualityCompressActivity decides `isNight` by checking whether `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. That only tells me which mode was requested. When the mode is follow-system or unspecified, the check is false even if the device is dark. In that case the screen sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the icons come out dark over the dark `backgroundColor`. I'll read the resolved theme instead by masking `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. That covers both an explicit dark choice and a dark system. The `AppCompatDelegate` import is then probably no longer used here and can be dropped.

The same one-line check appears in the other converter activities: compress, image flip, music format and more formats. They should all switch to the configuration check so every screen behaves the same way. A test should start the activity with the default mode set to follow-system and a night uiMode, then assert that the light-status-bar flag is cleared. It should also check that the flag is set in day mode.